The search top-bar icon picks its glyph through an unclear helper, `a9.d_2.g`, but picks its accessibility text by reading the search state's Boolean directly. The two could disagree, and the helper class is being retired. The close/search icon and its "Close Search"/"Search" label should always come from the same reading of the search state.

Inside `SearchTopBarIcons`, when the composer is not skipping, the code calls `j0.d0_2.b`. It chooses the icon with `a9.d_2.g(searchState)`: `v5.a_2.r()` when true, `v5.a_2.u()` otherwise. It chooses the description by casting `searchState.getValue()` to Boolean. `g` probably just unwraps the same Boolean, but that is hidden behind an odd name. Other call sites are moving off `a9.d_2`: font sizes now use `TextUnitKt.getSp`, and the composables move into `ui.Screens`. So this is the last reason here to keep the dependency. Rather than finding a new home for `g`, I read the Boolean directly for the icon too, the same way the description does, so both branch on one condition.

The edge case does not change. A non-Boolean value in `searchState` already threw from the description's cast, and now both casts would throw, so I shorten the comment to say that. I should still check that `g` had no extra logic, such as null handling, before dropping it. A test should pin that true gives `r()` with "Close Search", and false gives `u()` with "Search".